The vertical seek bar's touch handling computes the progress from the touch height with the same formula in three places: on press, on move, and on release or cancel. Consolidate this so the mapping lives in one place and cannot drift between branches. Behaviour stays unchanged: the bottom is zero and the top is the maximum.

In the touch handler of VerticalSeekBar, the ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL branches each call setProgress(getMax() - (int) (getMax() * event.getY() / getHeight())). The three copies are identical. Any future fix, such as clamping a y outside the view or accounting for padding, would have to be made three times. I move the expression into one private helper that takes the y coordinate and applies exactly the same arithmetic. I add a short comment saying the bottom maps to zero and the top to the maximum. Keeping the formula byte-for-byte the same means the move is purely a refactor. I don't add clamping or padding handling here. That would change behaviour, and it belongs in its own change.

The listener calls and the break statements around each branch stay where they are. A y above the top or below the bottom still goes to setProgress unclamped, as before. setProgress probably clamps to its range anyway, but that needs a look. A test should check that progress after down, move and up at given heights matches the previous values at the top, the bottom and the midpoint.